In Commandline, the command-construction code looks up the Object class by name through a reflective helper that wraps ClassNotFoundException into an Error. It is needless indirection for a class that always exists. The code should refer to Object directly, so the lookup is simpler and checked at compile time.

When building a command, the code creates the constructor argument-type array by calling loadClass("java.lang.Object"). That static helper calls Class.forName and turns a ClassNotFoundException into a NoClassDefFoundError, so callers need no catch. For java.lang.Object that failure path can never happen. The helper looks like a leftover from older Java, before class literals were common. Using the Object.class literal gives exactly the same Class instance and needs no string or exception handling.

Once that call site uses the literal, loadClass has no other use in this class, so I delete it. Because it is package-private and static, I still need to search the package for any other callers before removing it. Nothing else changes: the constructor lookup, the receiver() argument and the comment about exceptions coming from parse all stay as they are. A test should confirm that a command class whose public constructor takes exactly one Object is still found and instantiated.